The project-manager filter panel and the screens around it talk to their list adapter through one-letter names: the adapter type, the tap-listener interface, and methods that register a row type, add a row, clear rows, list rows, and report a tap. Register and add even share a name and differ only by argument count. Nobody can tell what a call does without opening the adapter. Holders and fragments also seem to disagree on which listener type and callback a tap goes through. I want this code to use readable adapter names, and taps from holders to reliably reach the fragments that handle them.

Right now the filter fragment implements zhan.auto_adapter.e and keeps its adapter in a field typed zhan.auto_adapter.d. In onViewCreated it chains a(holderClass, layout, this) five times to register holders. In buildItems it calls e() to empty the list, and then the add helpers call a(holderClass, model) for each header and each accepted option. The reset path walks d() to clear each option's selected flag. Taps come back through a public a(int, Object). So one name, a, does three jobs: it registers a holder, it appends a row, and it is the tap callback. Reading addNumberFilter next to onViewCreated, the only difference between "declare a row type" and "put a row in the list" is whether a layout id and a listener are passed.

There is a second, more practical problem. ProjectManagerFilterHolder extends ol.BaseViewHolder, and toggleSort gets a TagMenuItemListener from getItemListener and calls onItemSelected on it. The fragment, though, registers itself as an e and answers only to a(position, item). The holder and the fragment probably don't agree on the listener type. That would explain taps that never reach the fragment's handler, so that currentOption is never set. The menu fragment has the same shape.

I could leave the short names and add comments, or I could wrap the adapter in a local facade with readable methods. Comments don't help at the call sites, and a facade adds a layer that every screen has to adopt while the holders stay on the old base. Instead I'll use descriptive names on the adapter types themselves: AutoRecyclerAdapter with registerHolder, addItem, addItems, clearItems, getItems and removeItem. Holders extend AutoHolder and override bind. Taps go through OnAutoHolderListener.onItemSelected, which holders reach via getOnAutoHolderListener. Then the fragment's callback and the holder's call share one type and one method name, and registration and appending can no longer be confused.

Behaviour inside the fragment has to stay exactly as it is. buildItems still clears before rebuilding. Each add helper still appends the header first, and then, only if the item is expanded, the accepted options in list order. Unlisted option types are still dropped. Sort rows and choice rows still share item_project_manager_filter_sort, and the callback body is untouched. Renaming is mechanical, but because a was overloaded I have to check every a call by arity: the three-argument calls become registerHolder and the two-argument calls become addItem.

The change can't stop at this file. The menu fragment and ProjectManagerFragment use the same adapter and the same one-letter calls, including the bulk add for tags. Each holder in the filter set needs to move to the new base class and to bind. The load-more subclass already extends AutoRecyclerAdapter but calls the short methods and imports a_2. It also defines its own addItems with the same signature as the base method, so its delegation needs a careful look, so it still reaches the base implementation rather than itself.

For tests, I'd pin down a few things. First, with one expanded number item whose options are sortUp, value and an unrelated type, buildItems should yield the header, the sort row and the value row in that order. Second, a collapsed item should yield only its header. Third, a holder tap should invoke the fragment's onItemSelected with the holder's position and model. Finally, after a selection, reset should leave every option in getItems unselected.